The video detail screen test only proves that full screen works by calling the button's click handler directly. That skips real touch delivery, so if something in the layout starts swallowing or redirecting touches, the test would still pass while users could no longer use the player. It also never checks the everyday gestures: tapping the video to hide and show its controls, and the mute button. The test should drive these as a finger would: a tap on the video toggles the controls, mute flips the sound state, and full screen is entered by touch and left with back.

Today, once the test has checked that the paused second did not play, it calls performClick on the player's full screen button. It asserts that GSYVideoManager reports full state and that onBackPressed leaves it. performClick bypasses hit-testing and every parent's dispatchTouchEvent. The player's own touch handling is also skipped. A container that claims touches, or a view lying over the controls, would go unnoticed. That matters now because touch handling around video surfaces is changing: the double-tap layout used on the small video page now feeds its gesture detector from dispatchTouchEvent. Players elsewhere should keep their own tap behaviour.

I want the taps to start at the root view in window coordinates, so the whole hierarchy decides where they land. A helper could instead hand events straight to the player at fixed local coordinates, as the small video test's tap does. But that would skip the parents, and hiding those parents' effects is the problem here. For the bare tap I take the player's location in the window and aim a quarter of its width from the left, at half its height. The controls probably sit elsewhere, so the tap hits only the surface. The down and up are 50 ms apart. Afterwards I idle for the double-tap timeout plus 50 ms, because the player probably waits to rule out a second tap before it acts.

The test should pin down that the bottom control bar, layout_bottom, is VISIBLE after the pause. It should be INVISIBLE after one tap and VISIBLE again after a second. For mute, I read isNeedMute first and assert it flips after touching getBottomMute. That avoids assuming the starting sound state. For the mute and full screen buttons I use the test-support touch helper, UserScreens.touch, rather than performClick. Full screen is then asserted as before, and back still exits it.

One edge case needs a look. The controls must not auto-hide on a timer while the video is paused, or the first visibility check becomes timing-dependent. The mute and full screen touches also rely on the controls being shown at that point, which is why they come after the second tap.